In FilterJobTest, two tests open the kitchen category's filter screen with the same copied block of setup. They are the price-range test and the clear-filters/colour test. Each one prepares the program, builds the product list intent for "c-kitchen", starts ProductListActivity, waits for product data and then opens the filter. The duplication makes the tests harder to read and means any change to how the kitchen filter is reached must be made twice. I want that setup to live in one place, with the tests' behaviour and assertions left exactly as they are.

Right now thePriceRangeFiltersBetweenTheTypedMinimumAndMaximum and theClearFiltersControlShowsOnceAColourIsChosenAndTakesItBack each do the same steps. They get the Application from ApplicationProvider and call ProgramStart.prepare. They create a list intent through ProductListIntents.createIntentFromRequest with a ProductListRequestData for "c-kitchen". They build ProductListActivity with Robolectric, assert that currentProductData arrives within the 15-second await, and then call openFilter(list). Only the first test carries the comment saying which prices the kitchen category holds (29.99, 39.99, 89.99 and 499.99), even though the second depends on the same four products, since it expects "show 4 products".

I plan to pull this sequence into a private static helper that returns the ModernFilterActivity, so each test opens with a single line. The price comment moves onto the helper's doc comment, where it describes the data both tests rely on. The companion detail-page test file gets the same treatment: its open helper there is split so that one test can keep the ActivityController. I don't need that here, because both filter tests only use the filter activity, not the list activity or its controller. Returning just the filter is therefore enough. Returning the list as well would add a second helper that nothing calls.

The helper has to keep the exact order: prepare, build the list, wait for data, then open the filter. It also keeps the "list not loaded" assertion message and the 15-second wait, so a failure still points at list loading rather than at the filter. It declares throws Exception, because the tests already do and the await or openFilter calls probably throw checked exceptions. It can be static, since it touches no instance state; openFilter is presumably static too, which I should confirm. Once the inline code is gone, the imports for Application, Intent, Collections and the others are still needed, because the helper uses them.

This is a pure refactor, so no new tests are needed. The existing two should behave the same. The price test still waits for the "4 products" label on clearFiltersButton, and the clear-filters test still checks that the screen stays open and that the label goes back to four. Running both confirms the helper reproduces the old setup faithfully.